In the match amount list, load-more does not come back after a search or after clearing the search, because an earlier last-page result disables it. A failed page request also leaves the refresh or load-more spinner running. Both should reset or finish correctly.

The fragment resets mCurrentPage to 1 when the search is cleared (the iv_search_clear branch, which then calls checkCache(0)) and when a new search is submitted (before doSearchRequest). Probably somewhere else, when a response shows the last page has been reached, load-more gets switched off on mSmartRefreshLayout. Nothing switches it back on when the page resets, so a fresh, unfiltered or newly filtered list cannot be paged past its first page. I turn load-more back on with setEnableLoadMore(true) right where the page goes back to 1 in both branches. Putting it next to the page reset keeps the two in sync, and the success handler can still disable it again if page 1 turns out to be the only page.

The onFault callback only calls loadCacheData. If no cached copy exists, the refresh or load-more indicator probably keeps spinning. So I call refreshComplete() first, and loadCacheData still runs after it. A test should check that load-more works after a search and after clearing it, even if it was disabled before. It should also check that a failed request stops the indicator, whether or not a cached page exists.